The update-available screen builds and shows a new dialog every time the activity starts. Returning to it, for example after switching apps, leaves the earlier dialog on screen and adds another on top. Only one dialog should ever be visible at a time.

In onStart, UpdateAvailableActivity calls alertBuilder.create() and show() into a local variable on every start. Nothing keeps a reference to it, so an earlier dialog is never dismissed. Each stop/start cycle adds one more dialog to the window, and the user must dismiss them one by one. After show(), the code hides the negative button when isToHideCancel is set and styles the buttons, so the new dialog has to keep going through that same path.

I'll keep the dialog in a field. In onStart I'll dismiss the previous one if it exists, then create and show a fresh one. Rebuilding keeps the button hiding and styling correct without any special handling. Showing the existing dialog only if it isn't already showing would also work. The null check covers the first start. Dismissing in onStop might be tidier, and leaking the window on destroy probably still needs a look. A test should pin down that after a second onStart exactly one dialog is showing and the cancel button is still hidden when required.